On the order detail screen, tapping copy, pay, cancel or delete does nothing. The click handling is bound to view ids (tv_private, btn_repay, btn_repay_cancel, btn_repay_un) that do not match the buttons the order detail layout actually uses. A user with an unpaid order therefore cannot pay it, cancel it, or delete a cancelled one. Each of these four controls should reach the activity's onViewClicked handler so that these order actions work.

The view binding for DealDetailActivity looks up four views with Utils.findRequiredView and puts a DebouncingOnClickListener on each. Every listener forwards to target.onViewClicked(v), and the handler tells the buttons apart by the clicked view. The ids it looks up today are tv_private, btn_repay, btn_repay_cancel and btn_repay_un. These probably come from an older layout. The detail screen's controls are tv_copy, btn_pay, btn_cancel and btn_delete, and the new order test taps btn_pay, btn_cancel and btn_delete on this activity. I will point the four lookups at those ids. The fields privateView, repayView, repayCancelView and repayUnView can keep their names, because they exist only so unbind() can detach the listeners.

Renaming the ids in the layout to suit the binding would be the wrong fix. onViewClicked switches on view ids, and any layout or code outside this file that refers to the new names would drift further. I still need to check that onViewClicked's cases use tv_copy, btn_pay, btn_cancel and btn_delete, because a switch left on the old ids would compile but do nothing. findRequiredView throws if an id is missing from the inflated layout, so all four ids must exist in the layout.

The test should open an unpaid order and check that pay leads to the payment screen. It should check that cancel shows the confirmation dialog and moves the order to cancelled. It should also check that delete on a cancelled order marks it deleted and the list then shows no orders.